In the custom views and their helpers, local variables and callback parameters have terse or misleading names such as `a`, `it`, `v`, `set` and `storeOwner`. Give them descriptive names so the attribute-reading and click-handling code reads clearly and is easier to maintain. Behavior must not change.

In InputView, `applyAttributes` stores the result of `obtainStyledAttributes` in a variable called `a`. It null-checks it, aliases it as `typedArray` to read label, hint and type, and later calls `a.recycle()`. The click listener on `cbIcon` takes a parameter named `it` that is never used. SelectionItemView reads its attributes with the same `a` pattern. BottomNavBar names its constructor argument `set` and its click parameter `v`. StoreOwner calls a `ViewModelStore` `storeOwner`, and AutoClearedValue's observer takes `it` where the value is actually the view lifecycle owner.

I'm renaming these only: `a` becomes `attributes`, the `it` and `v` click parameters become `view`, `set` becomes `attrs`, `storeOwner` becomes `store`, and the observer parameter becomes `viewLifecycleOwner`. I'm not touching structure, so the redundant `typedArray` alias stays. Each use of a renamed variable, including every `recycle()` call, has to change along with it. Nothing observable changes, so there is no new behavior for a test to pin down. Existing tests and a compile should still pass.